MainActivity no longer builds. Several classes it depends on have moved to different packages or been renamed, and some binding and controller fields and methods now have different names. MainActivity still points at the old locations and names. It needs to compile against the new layout and behave exactly as before. That means the panel binding still gets its click holder and rebinds, USB polling still starts with its permission callback, log messages still reach the log view from any thread, and commands sent from a background thread are still handled on the UI thread.

MainActivity currently imports the USB connection, the permission callback, the adapter holder, the log-append task and the command runnable from their old packages (connection, events, handlers, app.log, app.ui). In onCreate it assigns the click holder to panelBinding.adapterHolder and sets dirty bit 1 on dirtyFlags inside a synchronized block on the binding. It then calls notifyChanged() and requestRebind(). It also clears pollController.running before wiring the receiver. None of this matches the reorganized classes. The holder now lives in adapter.AdapterHolder, the callback is app.controls.PermissionCallback, the connection is usb.UsbConnection, and the runnables are app.ui.scroll.UiTaskRunnable and app.ui.ViewPostRunnable. On the binding side, the field is holder, the flags are mDirtyFlags, and the rebind entry point is D(). The controller's flag is polling.

I only need to follow the new names. The ordering and arguments stay exactly as they are. The dirty bit is still set under the binding's lock before the rebind is requested. The callback is still attached before startPolling so early events have a target. The polling flag is still cleared before the receiver is set up. The two binding calls collapse into the single D() call. I still need to check that D() both marks the binding changed and schedules the rebind, because otherwise the panel would never pick up the holder.

The integer selectors need the most care. logMessage builds a UiTaskRunnable with 8 and the message. The off-main-thread path builds a ViewPostRunnable with this, the command and 0. The permission callback gets kind 7 and the controller. UiTaskRunnable is shared, since the fast scroller uses its case 0 to hide the thumb. So I need to confirm that case 8 there still appends to the log view and scrolls it. Likewise, case 0 of ViewPostRunnable must re-dispatch the command to this activity, and kind 7 must be the one the receiver treats as "restart polling". If any of these numbers drifted during the reorganization, the code would compile and then misbehave quietly.

Other files that import the old packages probably need the same treatment, and the old classes should not be left behind as duplicates. Tests should pin down the following. logMessage called from a worker thread lands in the log view. A command issued off the main thread reaches the handler on the UI thread exactly once and does not return early on the wrong branch. After onCreate the panel binding holds the holder, and a tap on the info overlay hides it. A granted USB permission resumes polling.